Visibility in our data-binding classes goes through many near-identical adapters scattered across packages (BindingAdaptersKt, BindingAdapters, ViewBindingAdapters, VisibilityBindingAdapters, ViewBindings and others). The chat profile view binding still calls one of these old helpers. It should use the one shared visibility adapter that the rest of the bindings now use. Every screen should then show and hide views the same way, and there should be only one place to maintain.

ChatProfileViewBinding reads `vm.isVisible()` into `shown`. It then toggles five views through `o.BindingAdaptersKt.setVisible`. The title and profiles follow `shown`. The subtitle also requires a non-null subtitle, viewAll also requires `getCanAddFlag()`, and findPeople depends only on `getFindContactVisible()`. The same job is done across the project by several differently named helpers. The other bindings are being moved onto `common.BindingAdaptersKt.setVisibility`, so this file should move too. I keep every condition exactly as it is and only change the callee. I drop the `o.BindingAdaptersKt` import and keep `ContactSyncViewModel`.

I write the fully qualified `common.BindingAdaptersKt` instead of importing it, which matches the sibling bindings. Its simple name is the same as the old class, so qualifying it avoids any confusion over which one is meant. One thing still needs a look: whether the shared adapter maps false to the same hidden state (gone or invisible) as the old `setVisible`. Otherwise the layout could shift. Here the arguments are plain booleans, but other call sites pass nullable Booleans, so the overload this file resolves to matters. A test should pin down each view's visibility across combinations of `shown`, a null or non-null subtitle, the add flag, and the find-contact flag. It should confirm that findPeople ignores `shown`.